The logging type that code throughout the app declares is still named Logger2, a leftover suffix that reads as if a second, competing logger exists. It should be called plainly Logger everywhere it is imported or declared, so the API reads cleanly and newcomers aren't confused.

Right now LoadingView imports app.util.Logger2 and declares its field as Logger2, assigned from LoggerFactory.create("LoadingView").unmute(). The same pattern repeats across the codebase: static loggers in utility classes, instance loggers in views and view models, a local variable in ColorPanelFactory, and LoggerBuilder.build() returning Logger2. The name is purely a type name. The factory call, the tags and the muted-until-unmute() behaviour in LoggerBuilder's doc stay as they are, so this is a rename of the type, not a behaviour change.

I rename the type itself to Logger in app.util and update every import and declaration in one pass, including the LoggerBuilder Javadoc. I prefer that over keeping a Logger2 alias, since an alias would leave the odd name around. I still need to check that nothing else in the project already uses a type called Logger. Any file importing a different Logger, such as java.util.logging, would clash. Compiling the whole project is the real test. A check that a created logger stays muted until unmute() would confirm behaviour is unchanged.